The playlist-manager broadcast receiver is out of step with the rest of the player. The playlist and playback-service methods it calls, for comparing two playlists, applying the shuffle mode and preparing the service, have been renamed across the project, so this receiver no longer matches them. Separately, after a playlist is reloaded while the service is paused on that playlist, the progress ticker is stopped. The paused state should start the ticker instead, as it already does when the service connects. Reloading or expanding a playlist should otherwise behave exactly as it does now.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Both follow the same shape. First, before the activity's playlist is replaced, it computes isPlaying. That is true when an audioService exists and either the service has no playlist or the service's playlist is the same as the activity's current one. It then saves the current repeat and playlist modes and fetches the new playlist from Audio69385_PlaylistManager. If that playlist is not null, it installs it, reapplies the saved modes, syncs and rebinds the list, and refreshes the shuffle indicator. When isPlaying is true, it also hands the playlist to the service and prepares it. The loaded branch additionally saves the playlist and refreshes the progress UI. If the service is paused on an active track, it currently calls progressTicker.stop().

Most of this work is following names that changed elsewhere. The activity itself and the new AudioServiceConnection already use isSameAs for playlist comparison and preparePlaylist on the service. The mode setter becomes setPlaylistMode. I only swap the call sites, in both branches, and keep the surrounding logic untouched. That includes the ordering that computes isPlaying against the old list and treats a null service playlist as a match. Leaving either branch on the old names would leave this receiver out of step with the renamed methods, so both have to move together.

The behavioural change is the ticker. AudioServiceConnection calls progressTicker.start() when it finds the service in PlayerState.Paused. The service-state receiver is also being changed in step, so that its Preparing case and others now stop the ticker rather than start it. After a reload, a paused service on this playlist should therefore start the ticker, matching the connection path, rather than stop it. I could drop the call or keep the old stop, but either would make the reload path disagree with what a fresh bind shows for the same paused state. I keep all the existing guards. The audioService must be non-null, isServiceTrackActive() must be true, the state must be Paused, and progressTicker must be non-null. Only the method called changes, and the comment is updated to say the ticker starts.

The edge cases stay as they are. A null playlist from the manager skips everything inside the branch. A missing service leaves isPlaying false, so nothing is pushed to it. The expanded branch has no ticker handling in its visible part, and I leave that alone. Whether it should also touch the ticker probably deserves a separate look, but it is not part of this request.

A test should send PLAYLIST_LOADED while a bound service is paused on the same playlist. It should check that the ticker is started and that the user's repeat and shuffle modes survive the reload. It should also check that the service receives the new playlist and is prepared only when isPlaying was true. A second case with a service holding a different, non-empty playlist should confirm the service is neither given the new playlist nor prepared. PLAYLIST_EXPANDED should show the same mode and service handling.